The cloud event log screen no longer compiles. Several pieces it depends on have moved or been renamed: the swipe-to-delete list widget now lives in a different package, the project no longer uses its own pull-to-refresh widget, and the device-list callback interface the screen implements has new method names. The screen should build against the current versions of these and behave as before: pull-to-refresh reloads the first page, loaded logs fill the list, and entering delete mode highlights the rows. Until this is done, the broader migration cannot build.

At present this activity imports its pull-to-refresh widget, `PullRefreshLayout`, from a project package and `SwipeRecyclerView` from a `cehua` subpackage. It also implements `DeviceListCallback` using the methods `onLogsLoaded`, `onRefreshDone`, `onLogsAppended`, `setDeleteMode` and `onCountUpdate`. Those types and method names no longer line up with the rest of the codebase. Other screens are being moved over in the same pass: refresh listeners get readable names, the Wi-Fi AP packages move, and stream callbacks are renamed. So this file has to follow or the build breaks.

For refreshing, I'm going to use the support library's `SwipeRefreshLayout` directly rather than keep a project wrapper. Its `OnRefreshListener.onRefresh()` takes no arguments, which matches the existing anonymous listener exactly. The body therefore stays as it is: it sets `loadType` to `ListLoadMode.SET_DATA` and reloads. The field type, the cast in the view setup and the listener type all change together. I still need to check every other call on `refreshLayout` in the file, such as stopping the spinner once data arrives. Whatever the old widget exposed has to exist on `SwipeRefreshLayout` with the same meaning. If a call has no equivalent, it needs rewriting, not just renaming.

The list widget is simpler. Only the import path changes to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The cast, the `LinearLayoutManager` setup and the adapter wiring stay the same. The layout XML also needs a look. The views with ids `swiperefreshlayout_system_message` and `event_logs_listview` must declare the new classes. Otherwise the casts compile but throw at runtime when the screen opens. That is the easiest edge case to miss, because the compiler will not catch it.

For the callback, I rename each override to match the interface: `onItemsLoaded`, `onSelectionChanged`, `onItemsAdded`, `onEnabledChanged` and `onCountChanged`. The bodies and parameter names stay as they are. The class Javadoc names the callback that delivers results, so it should be updated to `onItemsLoaded` too. A stale name there would point readers at a method that no longer exists. I'm keeping the `@Override` annotations on purpose. If my reading of the renamed interface is wrong anywhere, they turn a silent non-override into a compile error. Whoever fires these callbacks, probably `DeviceListFragment` or the loading code behind it, needs a look to confirm it calls the new names and nothing still calls the old ones.

I'm not reshaping logic here, and some of the new names sit oddly with the existing code. `onSelectionChanged` keeps a parameter called `isEmpty` and an empty body. `onEnabledChanged(boolean checkModel)` still switches the adapter's highlighting on and refreshes the list. These stay as they are, and I'm not reading meaning into the mismatch in this change.

For verification, the first check is that the build succeeds with this file and its callers. Then I'd test on the screen itself. Pulling down should trigger `onRefresh`, reset to the first page and hide the refresh indicator when results come back. Results delivered through the callback should reach `onItemsLoaded` and populate the list, or show the empty image when there are none. Turning delete mode on through `onEnabledChanged(true)` should highlight the rows. Finally, opening the screen should not crash on the view casts.